After login, the stored user credentials keep only the user ID, mobile number and email. They lose the telecom operator and its eligibility status that the login answer carries. Subscription features that depend on telecom eligibility can't tell what applies to the user. Keep both with the credentials, survive restarts, and allow refreshing the status later.

Today the login path in StreamingApiClient builds UserCredentials from the answer's userId, mobileNumber and email and ignores everything else. The JsonObject.text helper returns an empty string for a missing or null field, so I map an empty telecom to null. The status is an EligibilityStatus enum. I match the answer's string against the entries by name and return null when nothing matches or the field is absent, instead of calling valueOf, which would throw on an unknown value. I make that lookup a public function, telecomStatusOf. That way EnvironmentHolder's refreshSession can reuse it on a getUserState answer and copy only the eligibility into the stored credentials.

UserCredentials probably needs the two nullable fields. The local auth store has to persist them, read them back the same tolerant way, and remove them on logout. A test should pin several cases: an answer with a known status yields that enum, an unknown or missing status yields null, and an empty telecom yields null rather than "".